Every Starbloom shield builds its blocking behaviour by looking up the bypasses-shield damage-type tag, and that lookup throws if the tag is absent. Shields should build regardless and still let the damage types in that tag through.

Right now the delayed BLOCKS_ATTACKS component on the shield calls provider.getOrThrow(DamageTypeTags.BYPASSES_SHIELD) and wraps the resolved set in an Optional. The rest of the component is fixed: a 0.25 s block delay, one 90° DamageReduction, and an ItemDamageFunction with a threshold of 3. Only the bypass field depends on the registry, and getOrThrow fails whenever the tag is not bound. The BlocksAttacks bypass field can probably hold the tag key itself, so I will pass DamageTypeTags.BYPASSES_SHIELD directly and let it resolve when a hit is checked. That is simpler than keeping the lookup and adding an empty fallback, which would silently let every attack be blocked.

I am leaving the component delayed, even though this field no longer uses the provider. The same pattern appears in StarbloomGear, StarbloomMaxGear, StarbloomCorvusGear, StarbloomUltimateGear, StarbloomPeakGear and the bow-section classes, so all of them need the same edit and their comments must stop claiming a registry lookup is needed. A test should build each shield without the tag bound and check that the bypass field equals DamageTypeTags.BYPASSES_SHIELD.